The event upload engine in the analytics implementation does not build against the rest of the module. It calls operators and helpers through short, unclear names (`.i`, `.k`, `.G`, `df.a_2`, `ec.EventStatistics`) and through setter methods and an `EventHandler.getLazyInstance()` accessor that the surrounding code no longer uses. The background worker also needs to run expiry cleanup and an upload through this engine. The engine should be written against the standard RxJava 2 operators, Timber logging, the `entity` types and the current preference and handler APIs. Upload, retry and expiry behaviour must stay exactly as it is.

Today the engine buffers logged events by `uploadPeriodInSeconds` and `batchLimit`. It merges those batches with a manual upload signal and combines the result with the connection state from `ConnectionStateMonitor`, passing on only the connected flag. It filters on that flag and then asks `uploadEvents(500)` for work. That method loads and marks events, falls back to `batchLimit` when loading fails, splits them into batches and uploads each batch in order. It deletes whatever comes back. Every step is written with names like `.buffer`, `.i`, `.z`, `.l` and `.H`, and logging goes through `df.a_2`. I can't map those names to anything the other files use. The neighbouring files move to `Timber`, `EventHandler.INSTANCE` and plain RxJava operators in the same pass, and `GuruAnalyticsImpl` already imports `entity.UploadStats`, so this file should match them.

The cause is a naming mismatch, not a logic fault, so I want a rename that keeps the operators in the same order. `.i` is a `doOnNext` and `.k` a `filter`. `.l` is a `flatMap` in the daemon and a `map` on the Single. The first `.n` is `onErrorReturn` on the Single. `.M`/`.A` map to `subscribeOn`/`observeOn`. `.e`/`.q` map to `concatMap`/`concatMapSingle`, which keeps batches uploading one after another. `.G` maps to `onErrorReturn` with the `batchLimit` reload. I won't restructure the pipeline, for example by swapping `combineLatest` for `withLatestFrom`. That would change when uploads fire relative to network changes, and the comment about PublishSubject not replaying depends on the current ordering.

Preferences move to property assignment: `eventCountAll = total + 1`, `isFirstOpen = false`, `eventCountUploaded`, `eventCountDeleted`. That matches how the getters are already read here. `getUploadStats` returns `UploadStats` built from the same three counters. `isEnabled()` becomes the `isEnabled` property, and `Clock.now()` becomes `Clock.nowMillis()`. I still need to confirm those members exist with those names on `GuruAnalytics` and `Clock`.

In `log`, the varargs must be spread into `Timber.tag("UploadEvents").d(message, *args)`. Passing `args` bare would format the whole array as one argument. `logEntity` keeps its custom priority of 10000 via `Timber.log`. I assume the persistent tree keys on that priority and will check that it does. The validation error handler becomes `Timber::e`. The expiry arithmetic stays in Long through the `24L`, so seven days is still 604,800,000 ms before now.

The worker's `createWork` calls `engine.createValidationSingle()` and `engine.uploadEvents(500)`, so both have to go from private to internal. The worker also initializes the database itself, because it may run in a fresh process. `FgHelper`, `GuruAnalyticsImpl` and `ConnectionStateMonitor` move to Timber and `EventHandler.INSTANCE` in the same pass. I should search the project for any remaining `df.a_2` or `getLazyInstance` callers.

Tests should pin down several things. `uploadEventsInternal` must never error: a successful batch returns itself and bumps `eventCountUploaded` by the batch size, and a failed batch returns an empty list and is reset, with or without delay depending on `withoutDelay`. `uploadEvents` must delete only the events that come back, and must fall back to `batchLimit` when `loadAndMarkEvents` throws. `createValidationSingle` must add expired counts to `eventCountDeleted` and, on error, dispatch `ERROR_DELETE_EXPIRED` instead of failing. `first_open` must fire only while `isFirstOpen` is true. A formatted `log` call should pass its arguments through individually.